This file imports `AppContext` and `YXErrorView` from `com.netease.talnolor` packages, but other files in the project get them from `com.netease.yanxuan` packages. The imports should point to the yanxuan packages so the file compiles against the same classes as everything else.

This file, probably an activity-level base class, imports `AppContext` from `com.netease.talnolor.application` and `YXErrorView` from `com.netease.talnolor.module.base.view`. Its neighbour `YXBlankView` already comes from `com.netease.yanxuan.module.base.view`. Across the codebase, every `AppContext` import is being pointed at `com.netease.yanxuan.application.AppContext`, whatever package it came from before: `app.core`, `app.config`, `com.netease.talnolor.application`, and others. The base fragment also uses `YXErrorView` alongside the yanxuan `YXBlankView`. So this file should import from those same packages. I fix only these two imports because they are the ones that name the application context and the shared error view.

I leave the other talnolor imports alone: `LogUtil`, `FeedbackLog` and `TrafficMonitor`. Nothing suggests those classes moved, and the other files still import `com.netease.talnolor.common.util.LogUtil`. Usages in the body keep the same simple names, so only the imports change. The real check is that the project compiles and that both yanxuan classes exist with the members this file calls. That still needs a look.